Collection helpers are called through several small in-house classes, such as CollectionSizes, CollectionUtils, ArrayUtils, ListUtils and Iterables. These duplicate what the Kotlin standard library already provides. Callers should use the standard kotlin.collections helpers so behavior is consistent and the duplicate wrappers can go away.

In the date picker view model, the list of dates is built from RangeFactory.until(0, 7). Its capacity hint comes from CollectionSizes.collectionSizeOrDefault(range, 10), and the iterator then fills it. CollectionSizes is one of several overlapping wrappers. Other callers use CollectionUtils for the same size-or-default hint, and PermissionsResultContract calls it sizeOrDefault. The clean fix is to send every such call to CollectionsKt.collectionSizeOrDefault, and array helpers to ArraysKt. I won't just standardize on one of the in-house classes, because that would keep a redundant layer.

In this file the import swaps from CollectionSizes to kotlin.collections.CollectionsKt, and the call keeps the same arguments, the range and a fallback of 10. The value is only a sizing hint, so the list contents should not change. The sibling files also need their imports switched, including take, shuffled, plus, asList, asIterable and random. Whether the old wrapper classes still have callers needs a look before removing them. A test should pin down that the picker still produces the same dates for the range 0 until 7, starting from today.